The bit masks in the tagged-value accessors are hard to read. They are written as shift-and-subtract expressions like `(1 << 8) - 1 << 16`, and their meaning depends on Java's precedence between `-`, `<<` and `&`. A reader has to work out each mask by hand to confirm which bits an accessor returns, and this invites mistakes when the code is edited. I want each mask to say plainly which bits it selects. Every accessor and the 16-bit packing path must keep exactly the values they return today.

Each accessor builds its mask at compile time from arithmetic. The packing path masks `val24` with `(1 << 16) - 1` before shifting it left by 8. `getHighByte` and `getByte2` use `(1 << 8) - 1 << 16`. This works only because subtraction binds tighter than shift, and shift binds tighter than `&`, so the mask comes out as 0xFF0000. `getSecondByte` and `getShortValue` use `((1 << 16) - 1) << 8`, which is 0xFFFF00. `getLowByte` uses `(1 << 8) - 1`, which is 0xFF. The comment on `getHighByte` already has to spell out "the mask is 0xFF0000", which shows the expression doesn't speak for itself.

I'll replace each computed mask with its hex literal: 0xFFFF, 0xFF0000, 0xFFFF00 and 0xFF. I'll leave the surrounding shifts, the `(short)` cast and the try/catch blocks as they are. I considered adding named mask constants, but the literals are short and sit right next to the shift amounts they pair with, so a literal is the most direct fix. With the literal in place, the `getHighByte` comment no longer needs to restate the mask, so I'll trim it to the bit range and the example. None of the masks touch bit 31, so the arithmetic right shifts after masking behave the same as before.

This is meant to change no behavior, so tests should pin the examples the comments give. A payload of 0x12345 should pack as 0x10234500. A packed 0x42123400 should give 0x12 from `getHighByte`, and `getByte2` should match it. A payload of 0x8000 should come back from `getShortValue` as -32768. `getLowByte` and `getSecondByte` should each be checked against a value with all bits set in their range.